The service cart flow tests leave the app signed in, with items in the cart and coupons in the wallet, once they finish. Other tests in the same sandbox then start from that leftover state and can pass or fail depending on run order. Each test here should leave a clean state behind.

The tests in ServiceCartFlowTest drive the activity through OTP sign-in and booking. That sets Session.token and Session.mobile, fills Cart and may add coupons, and it ends with PendingBooking set up with items and an amount override. These are probably process-wide singletons, so nothing resets them between test classes. A later test that expects a signed-out user or an empty cart would see this class's leftovers. The cure is a JUnit @After method that runs after every test, whether it passes or fails. It sets the token back to null and the mobile back to an empty string, and calls Cart.clear() and Coupons.clear(). That needs imports for org.junit.After and Coupons.

I prefer one teardown over cleanup at the end of each test body. An assertion that fails partway through would skip cleanup written inline, and @After still runs. I don't reset PendingBooking here. Whether later tests depend on it still needs a look. The check that matters is that a test from another class, run after this one, starts signed out with an empty cart and an empty coupon wallet.